Two comments in LoginActivity refer to SessionState.recoveryToken, but the field the code actually checks is SessionState.sessionToken. Anyone reading them looks for a field that isn't there or confuses it with the instance field recoveryToken. The comments should name the right field.

In onCreate-area code the comment says a non-null SessionState.recoveryToken holds the saved phone number, yet the very next condition tests SessionState.sessionToken. The Javadoc on requestPasswordRecovery also contrasts the instance field recoveryToken with "SessionState.recoveryToken". That makes it look as if two recoveryToken fields share a name, when the instance field is really being contrasted with SessionState.sessionToken. The stale name probably outlived a rename.

The fix is to correct both comments so they say SessionState.sessionToken. Renaming the field to match the comments would be the wrong way round, because the code already uses sessionToken. It is also worth checking the rest of the project for other stale references to SessionState.recoveryToken. Behaviour doesn't change: the condition, registerUser's use of the value as "celular", and updatePassword's use of the instance token all stay the same. No test is needed beyond the build still compiling.